The test host that replays calls files cannot express several things we need from it. A calls file has no way to say that the Play Store's install-referrer service exists before boot, so referrer tests wire a fake service by hand with fixed timestamps. The notifications dump omits where a tap leads, so tests dig into pending intents themselves. A result for a request code that nothing awaits gets handed on to the activity as if a screen had asked for it. A WebView load that fails can only be faked by calling the app's client directly. The host should cover all four cases so tests read as plain calls files.

AppHost reads a calls file line by line. Lines starting with "@file" or "@update" that come before the first real call are gathered and passed to boot, which sets up what is on the device before the app starts. The Play Store's install-referrer service is not among those lines. ReferrerChannelTest works around this with its own playStoreReferrer helper. It registers a ResolveInfo for the bind intent and binds a Binder whose onTransact writes a Bundle with the referrer and fixed click and install timestamps. A calls file has no way to do any of that.

I want "@referrer TEXT" to be a before-line. That means extending the condition in the reading loop and adding a branch in boot. The helper moves into AppHost as a static method, and the test's copy goes away. The text is everything after the first space, taken with substring rather than from the three-way split, so a referrer with spaces in it stays whole. The timestamps used to be fixed constants, which a calls file cannot state. I'll use the run's clock in seconds instead, taken once when the service is set up. The test then computes "now" itself and checks details against it. There is a small chance a second boundary falls between boot and the test reading the clock. I accept that for now; it may need a look if it ever flakes. The case with no store should still answer "{}", and that stays as its own test.

For "@notifications", each line now ends with " tap PAYLOAD" when the notification's contentIntent carries a "payload" string extra. I read it through shadowOf on the PendingIntent's saved intent. A notification with no content intent, or with no payload extra, gets no suffix, so existing expectations without taps still hold. BlockNoticeTest then finds its notice line by prefix and parses the payload from the output. Before, it picked between two notifications by id on its own.

For "@result CODE ...", forResult.remove(code) can return null when no screen asked for that code. The current code would pass a null request into receiveResult. Instead I report "@result CODE -> no screen waits for CODE" and stop before anything else runs, including the store's answer. UltraChannelTest pins this by sending a result before connect and checking the last output line.

For "@web URL error", the page still goes through shouldOverrideUrlLoading first, so an app that keeps the URL still reports "kept by the app". Otherwise loadUrl runs, and then the client's onReceivedError gets the same request along with an anonymous WebResourceError (ERROR_CONNECT, "net::ERR_CONNECTION_REFUSED"). The host returns "failed to load" and skips the successful page-load callbacks. CheckoutChannelTest currently calls onReceivedError on the client with a null error. It switches to the calls-file form and asserts the new output.

I also update the javadocs on boot and web and the comment in the reading loop. The tests should pin down that the referrer is consumed once and then reads as null, that details carry the clock timestamps, that the tap payload round-trips, that an unawaited result is reported, and that a failed load ends the checkout.